ContractDetailManager no longer compiles against the updated response models. Their property names changed case: the deduct-cost record status and the achievement-split save result's success flag are now lowercase. The manager must use the new names so the module builds and the existing behaviour stays the same.

ContractDetailManager reads two model properties under their old capitalised names. In getRelationAmount it filters DeductCostRecords by PKBrokerageRecord and by a Status of 1, then sums the amounts. In the saveAchievement flow it checks t.data.IsSuccess to decide between saveSuccess() and saveFailed(t.msg). The models now expose status and isSuccess, so both accesses break. The fix is to point these two reads at the new names and leave the logic untouched. PKBrokerageRecord and amount keep their current spelling. The status == 1 condition and the 0.0 fallback stay exactly as they are.

The reverse renaming affects other callers. EditContractInfoFragment, for example, now reads SecondAutoNumber, RentAutoNumber and NewAutoNumber on the contract-number model. The rest of the project still needs a look for leftover uses of the old names. A test should pin down that only status-1 records for the matching key are summed, and that isSuccess still routes to saveSuccess or saveFailed.